The notification centre screen cannot get its view model from the application's injector. Its provider is still parked in the section of held-back view models, so nothing is registered for NotificationCentreViewModel, and the screen has no way to get a working instance. The view model and what it depends on now build, so it should be supplied the same way as the view models that are already active. The view models that are still held back should stay held back. Until this is done, the notification centre can't be opened or tested end to end.

Right now the notification centre's provider exists only inside the commented-out held-back region. Its field is declared there, it is built there with new SwitchingProvider(dataSourceProvider, notificationCentreRepositoryProvider, 24), and it is put into viewModelProviders there. So none of that runs. The map gets entries for the onboarding view models, PersonalViewModel, LinktreeLimitsViewModel and the others above the "held back" comments, but it has no entry for NotificationCentreViewModel. A lookup for that class will probably find nothing.

What has changed is that the pieces this provider needs now build. NotificationCentreViewModel is a real abstract ViewModel that uses LiveData and StateFlow types. NotificationCentreViewModelImpl exists and takes a DataSource and a NotificationCentreRepository. The read-status helper now calls the repository with containerId first and then notificationId, and the DataSource live-data getter has a concrete type. With all that compiling, the only thing left is to make the injector see the provider.

I'll move only this one provider out of the commented block. That means three things: the field declaration next to personalViewModelProvider, its construction next to the other active provider setups, and its map registration after the LinktreeLimitsViewModel entry. I won't uncomment the whole held-back section. The block is still there on purpose because settings, news, plans, disconnect and the rest are not in the build, and turning them on would break compilation. I'm also not switching to a ScreenFactorySwitchProvider or a SingleSwitchingProvider like the nearby active entries. The notification centre needs two dependencies, and the two-argument SwitchingProvider form with index 24 is the one already written for it, so I'm keeping that exactly as it is.

A few things need checking when I do this. The active code will now use SwitchingProvider, which until now has only appeared in the held-back region, so I need to confirm that class is compiled and reachable. I also need to confirm that notificationCentreRepositoryProvider is assigned in live code before this line runs. If it isn't, the provider will capture null, and that would only fail once a screen is opened. I also need to confirm that case 24 in SwitchingProvider really builds NotificationCentreViewModelImpl from the data source and the notification repository. It must not collide with some other index 24, and the newsViewModelProvider nearby uses 25. Finally, the old declaration, construction and put call must be taken out of the commented block, so that when that block is enabled later the field isn't declared twice.

Some edge behaviour of the view model will now be reachable. Its init starts fetchNotifications(true) and the three collectors on Dispatchers.IO as soon as it is created, so merely resolving the provider starts network and collection work. The starting state uses businessId 0 and plann_free until it gets loaded, which the screen should be able to handle.

A test should resolve NotificationCentreViewModel.class from the viewModelProviders map and check that it returns a non-null provider, and that the provider produces a NotificationCentreViewModelImpl with both of its repositories set. It should also check that a class that is still held back, such as NewsViewModel, still has no entry in the map, so the scope of this change stays tight. A second test on the read-status path would be useful too. It should check that the repository gets containerId and notificationId in that order, and that the optimistic change is reverted when the call fails.